Several names in the code say nothing about what they hold: viewVindow (a misspelled name for the floating alarm window), view1 for the header view, Nhour for a count of minutes, abstact for a source label, and getTime1. Rename them so readers can tell what each one is.

The activities keep the header view in a field called view1, and HomeActivity keeps the floating alarm window it inflates from dialog_win in viewVindow. The Nhour local in the clock check is really currentMin minus startMin, so it counts minutes, not hours. In SchoolDetailActivity the abstact field shows the article source. In Logic, the HeadViewRightEvent locals are named back and backText but hold the share button and its text, and getTime1 formats a time given in seconds. I plan to rename these to headView, floatView, passedMin, source, share/shareText and getTimeText, leaving the logic alone.

floatView is package-visible, and HomeTest reads it directly. So the test has to move to the new name in every place it checks the window: the await, the check that the window manager holds it, the click on touxiang, and the check that it is gone. Callers of getTime1, and the comment that names it, also need updating; HomeActivity probably calls it through a getStartDate wrapper. The test needs no new assertions, because renames should not change behaviour. It should still pass as it is.